When a download through saveSDCardFile fails partway, for example on a network error or a full card, the input and output streams stay open and a truncated file is left behind under the target name. Later code may treat that partial file as a finished download. A failed download should release both streams and should not leave a half-written file at the destination.

Right now saveSDCardFile declares the URL stream and the FileOutputStream inside the try block, and it closes them only after the copy loop finishes. If openStream, the FileOutputStream constructor, a read or a write throws, the catch block only logs the message. The streams are never closed, so a file handle and a connection leak. Whatever bytes were written so far stay on disk under filename. To fix this I need both references visible in the catch block, so I will declare them as null before the try.

I am keeping the existing structure rather than moving to try-with-resources or a finally block. That keeps the edit small and leaves the success path untouched. On failure I close out first and then in, through a small helper that ignores null and swallows IOException. I delete the file only when out is non-null, which means it was actually created. If the failure happened at openStream or in the constructor, there is either nothing of ours to remove or the file could not be opened. One edge case is that an exception from out.close() on the success path also lands in the catch block, so the file is deleted and out is closed a second time, which the helper tolerates. A test should pin down that a stream which fails mid-read leaves no file behind and that both streams end up closed.